Tidy up AdsView. onFinishInflate reads the child count into a local that is never used. initDefaultAds passes a bare -1 as the default ad's layout width, which needs a comment to explain it. The wanted result is clearer code that behaves exactly as before.

In onFinishInflate, after the log line and the super call, the method stores getChildCount() in a local named cnt and never reads it. getChildCount is a plain read, so dropping the local changes nothing observable, and the method keeps only the log and the super call. In initDefaultAds the FrameLayout.LayoutParams width is the literal -1, and the first sentence of a comment exists only to say that this means MATCH_PARENT.

I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the width is identical and the code explains itself. The comment can shrink to the part that still adds information: the height is 48 dp converted to pixels, e.g. 72 px at density 1.5. I'm not converting the height to a dimen resource, because that would touch other files for no behavioural gain. The mIsOpenDefaultAd and mIsImageAd branches stay as they are. No test is needed beyond confirming the default ad still lays out full width at 48 dp high.